The catch blocks in OaidAnalysisReporter build their warning and error messages with a StringBuilder: each one creates a builder, appends a fixed prefix and the exception's simple class name, then logs the result. This takes four lines for what is one log call. The second catch in most methods also names its variable e2 for no clear reason. This makes the exception handling noisy and hard to scan. I want these handlers cut down to one readable log call each. Every log tag, message text and log level must stay exactly as it is today.

Right now every listener method in this reporter wraps its work in a try with two handlers, one for RuntimeException and one for Exception. Each handler creates a StringBuilder, appends a literal prefix such as "onOaidSettingReport RuntimeException:", appends e.getClass().getSimpleName(), and passes the result to AdLogger.warn or AdLogger.error under the "OaidAnalysisReport" tag. This appears in the method that warns "onChannelInfoRequested, param is null", and in onOaidSettingReport, onOaidRequest and onRecommdationSettingReport. That is eight handlers with the same four-line shape.

Nothing is broken in how it behaves. The problem is readability. The builder hides a simple string concatenation, and the separate sb/sb2 and e/e2 names suggest a difference between the two handlers that does not exist. Because javac already compiles a chained + into builder or concat code, writing it by hand gains nothing.

I will replace each handler body with a single log call that takes the prefix literal concatenated with getSimpleName(). I considered going further and merging each pair of handlers into one catch (Exception e). Most pairs differ only in the word "RuntimeException" versus "Exception" in the message, so merging them would change the logged text, and the task requires it to stay the same. I also won't add a shared helper method. The prefixes and levels differ per method, and a helper would hide which level each site uses. In onOaidRequest both handlers already log the same text at error level, so a multi-catch would not change output there. Still, I'll keep the two clauses so all four methods keep the same structure.

Details I need to keep exact: onOaidRequest logs at AdLogger.error, and the others use AdLogger.warn. The message in the channel-info method says "onAdResDownloadFailed", even though its other log line mentions onChannelInfoRequested. That mismatch is out of scope and I will copy it as it is, along with the "Recommdation" spelling. onOaidRequest already names both variables error, so only the prefix handling changes there. For the other methods, I can rename e2 to e because each catch variable is scoped to its own clause, so the shared name compiles.

There are some edge cases to check. getSimpleName() returns an empty string for anonymous classes, and it behaves the same whether the string is built by hand or with +. So the concatenation produces identical text. The exception object is never null inside a catch, so nothing new can be dereferenced. Nothing outside these handlers changes. The try bodies, the saveOaidRecord calls and the ReportSender call stay as they are, so no callers or other files need changes.

For testing, I would force each try body to throw and capture AdLogger output. For example, make OaidRecordDao.saveOaidRecord throw an IllegalStateException, and separately a checked exception if the body allows one. Then assert that the tag is "OaidAnalysisReport", that the message equals the prefix followed by the simple class name, and that the level is warn or error as before. One RuntimeException case and one Exception case per method would pin down that the wording and level did not change.